The dynamic form screen misbehaves in several ways. When a form is saved with auto-submit and has local attachments, the submit goes out before the attachments finish uploading. The head picture changes as soon as one is picked, even if its upload then fails, and a failed request gives no message. In the approval timeline, the connector below the last step often still shows. Forms with null step indexes can crash, and photo fields are not always removed when the list has no head image. I want uploads, submit, the head picture and the timeline to reflect what the server actually has.

The most serious problem is in the save path. After the save succeeds, each entry in addPath is uploaded through upLoadAttachmentPicture. Straight after starting those uploads, submitData runs if isSubmit is set, without waiting for any callback. So the submit can reach the server before the attachments are stored. The upload callback already knows when it is the last one. For a plain save it calls finish, and for a submit it does nothing, and the comment there assumes submitData will refresh the screen. My fix keeps the submit where it is when addPath is empty and moves it into the last-upload callback otherwise, as an else branch next to finish. That callback probably decides "last" using upCount, so I reset upCount to 0 before the upload loop. Without the reset, a second save on the same screen could start from an old count and misjudge which upload is last. I still need to check where upCount is incremented and confirm the reset does not clash with that.

The head picture has the same ordering problem. OnReturnBitmap sets imgHead at once and then calls upLoadPicture. If the upload fails, the screen shows a picture the record does not have. I move the setImageBitmap call into the success branch of upLoadPicture, next to the adapter cover update, so the head and the adapter always change together. That response handler has a success branch, a branch for an error in the response body, and a catch for a JSONException. A network failure shows nothing, so I override onFailure to show the same "图片上传失败，请稍后再试" toast.

In the approval timeline, one ApprovalView appears to be built per step, gathering the records that share an FIndex through getListData. The line-down connector is hidden only when i equals processDataList.size()-1. That index is the last record, not the last step's view, so whenever the final step has several records, the bottom connector stays visible. I compare i against getFirstShow of the last record's FIndex instead, which is the index where the last step's view is probably created. I also turn the else-if into its own if, so a timeline with a single step hides both connectors.

The null handling is wrong in two helpers. In getFirstShow, the condition (FIndex!=null||index!=null)&&FIndex.equals(index) passes when FIndex is null and index is not, and then calls equals on null. It should check FIndex!=null before calling equals. In getListData, calling equals on the record's FIndex crashes when a record has no index. Calling index.equals instead makes null record indexes simply not match. It still assumes the index passed in is non-null, which holds for the value read from the row being rendered only if that row has an index, so that probably needs a look.

The FPhoto filter removes data.get(i) inside a forward loop without adjusting i. After a removal, the next element moves into slot i and is skipped. Decrementing i after the remove fixes this with the least disturbance. Iterating backwards would also work, but it would mean rewriting the surrounding loop.

A test should check four things. With auto-submit and two local files, submitData runs exactly once, after both uploads finish, and not at all if an upload fails. Without files it still runs right after the save. The head image stays unchanged when the upload fails or errors. With a last step of several records, its view hides the down connector, and with a single step both connectors are hidden. Null FIndex values must not crash, and adjacent FPhoto entries must all be removed.